EventSubmitter still takes the application context for its lazy ComponentManager.init call from SdkContext, while the surrounding SDK now uses AdSdkManager2 as its context source. Event reporting needs a consistent, valid context when the dispatch layer is found unconfigured, so that submitted events are delivered.

Before submitting a JsonCacheEntry, EventSubmitter checks SdkFacade.isNotConfigured() and, if it returns true, calls ComponentManager.init with a context and MultiProcessSwitch.isEnabled(). Today that context comes from SdkContext.getContext(). Elsewhere in the codebase, isNotConfigured now asks SdkManager for its config and context rather than BitReader. The code around it is moving to different accessors, so the context source here should move to the one the rest of the SDK treats as current, AdSdkManager2.getContext(). If the two sources diverged, the lazy init could hand ComponentManager a null or stale context.

The smallest fix is to swap the import and the single call site. I keep the guard, the setPrimaryType call and the submitRequest call exactly as they are. Other files that still reference SdkContext probably need the same swap, so I should search for them. A test should run with the facade unconfigured, confirm that init receives the AdSdkManager2 context, and confirm that the entry is still submitted.